Screens currently pull screen size, soft-key settings, image loading and key checks from two different pairs of helper classes. Some screens use one pair and some use the other, and the accessor names don't match between them. DialogScreen still depends on the older settings and image helpers. As long as both stay around, settings can drift apart and fixes land in only one copy. Every screen, DialogScreen included, should read configuration and draw through one shared settings object and one shared drawing/key helper. Dialog behaviour, shading and soft-key labels must stay the same.

DialogScreen holds a Settings instance for its screen width and height. It also calls Settings.getInstance() again in paint and drawButtons. All image loading, blitting and key testing go through ImageUtil. The project now has a single Config singleton and a single Gfx helper. MapView and SpeechBanner are being moved onto their common names, getWidth, getHeight and loadImage. The plan is to retire the old pair, so DialogScreen has to stop referencing it or it won't compile.

The move is mostly mechanical, but a few names change. In Gfx the key test is isPressed, which checks whether any bit of the mask is set in the key code. I'm assuming ImageUtil.isKeyPressed behaved the same way. The masks themselves, 16416 for a kind-1 dialog, 32768 to confirm and 65536 to dismiss a kind-0 dialog, stay exactly as they are. The soft-key swap query on Config is spelled isSoftkeysSwapped. I should check that Config really exposes it under that name and keeps the same meaning. Otherwise drawButtons would swap itemA and itemB the wrong way round. I could have kept thin forwarding shims under the old names. That would just keep the drift alive, so I'm switching the call sites directly, as the other screens are doing.

Edge cases: the screenWidth and screenHeight fields are read from Config at construction. That's fine only because GameMidlet fills Config before the first screen is built, and any DialogScreen created earlier would see the 240 by 320 defaults. Gfx.loadImage caches by path and returns null when a resource is missing. The shade loop in paint steps through the screen height by shade.getHeight(), and drawButtons reads sizes off "/bu.png" and "/bt.png". So all three resources need to stay in the jar, and the shade image must have a non-zero height for the tiling loop to end. The shade still tiles from 0 up to, but not including, the screen height.

Other screens that still call getScreenWidth, getImage or isKey need the same renaming. I'll grep for any remaining Settings or ImageUtil references before deleting those classes. A test should cover three things. A kind-1 dialog activates and closes on a key matching 16416. A kind-0 dialog activates on 32768 and closes without activating on 65536. With soft keys swapped, drawButtons puts itemB on the side itemA normally takes, and -1 still leaves a side empty.